The search result fragment for local music no longer matches the APIs it relies on. The search behaviour helper now offers its click and exposure reporting, its search-report parameters and its UI model in a different form. The fragment base class has also renamed its loading, error and empty state methods and its update bracketing. The adapter's data is read differently too. Sibling search fragments have already been moved over. This fragment needs the same treatment so the module builds again. Reporting, retry and list behaviour must stay as they are.

Today this fragment calls SearchBehaviourHelper through static-style helpers. Click reporting passes the statistics object and the song into applyClickStatistics. Exposure reporting passes the statistics object and createSearchParams(8) into applyExposureReport. The search type is set through getUiModel().setSearchType(8). The state views come from the base class: showLoadingView, showErrorView, showEmptyView, and stateViewController().beginUpdate/endUpdate around each change except loading. The song-removal path copies cleanAdapter.allData. The helper and base class have since been reshaped, so these calls no longer line up with them. The singer and song-list search fragments already use the new style, so I can follow their pattern.

In the new helper, the reporting functions are extensions that live inside SearchBehaviourHelper. That means I call them inside with(SearchBehaviourHelper) on the statistics object, as in it.applyExposureReport(attachSearchReport(8)). The search params now come from attachSearchReport and not from createSearchParams. The UI model is read through the uiModel property. I could import the extensions at top level, but they are members of the object, so the with block is what the sibling fragments use. Staying consistent with them is worth more than saving a few characters.

The with block returns whatever applyExposureReport or applyClickStatistics returns. The chains that follow (addInt7(6) then submit, and addResType(10058), addResIdLong, addSongId for clicks) keep working as long as the extension returns the statistics object, as the sibling fragments' chaining suggests. In this file addInt7 comes after applyExposureReport, while the siblings set int7 first. I keep this file's order so the report contents don't change. The chain should also be checked to see that the order does not matter to the helper. The onHiddenChanged path keeps its guard of !hidden && isVisible, and onResume still sets type 8 before reporting.

For the state handling in updateResult, I only swap names. The new ones are showLoading, showError, showEmpty, and getPageWatcherOwner() for the begin and end bracketing. Every branch that opens an update must still close it. That covers the failure branch, the non-empty branch with its nested check for an empty mapped list, and the empty branch. The retry lambda must keep reading searchViewModel.keyWord.value when it is tapped, so it searches the current keyword. showContentView(true) stays as written. I still need to check that the base class kept that name, because the long-radio fragment moves away from setContentVisible, and the pairing is not obvious.

The removal path now reads getAllData() before copying to a mutable list. The copy-then-set behaviour stays the same, and so does the check that an index of less than 0 means the song is not present. I have to confirm that the adapter exposes getAllData and that its setter side still exists. SearchBehaviourHelper itself and the base fragment are changing in other files, so this fragment must stay in step with them.

A test should pin down the outward effects. On resume, and when the fragment is shown while visible, one exposure of type 5010113 goes out with int7 6 and the type-8 search params, and the UI model's search type is 8. Both click paths (1011430 and 1011431) report resType 10058 with the song id. Loading, failure and empty states show the matching views. Retry uses the keyword current at tap time. Removing a song that is absent leaves the list unchanged.